The search screen has several related bugs. Searching a term already in history adds it again, sometimes several times, to both the saved history string and the history tags. This is worst for typed searches, which seem never to match. Pull-to-refresh does nothing when the result list is empty. The loading popup can stay up forever when a search returns nothing and no fallback to another source follows. A failed request leaves the pull-to-load spinner running and skips a page on retry. History should stay unique, refresh should always reload, and loading state should always clear.

There are three places that add a searched term to history: tapping a history entry, a second handler near it that splits `historyData` on commas, and the search-box path that reads `edSearch`. All three loop over the split list. For every entry that is not equal to the term, the loop appends `"," + term` to `historyData`, and it only stops at the first match. So a term missing from a three-item history gets appended three times. A term that is present but not first still gets appended once for each entry before it. In the search-box path the comparison is `edSearch.getText().equals(...)` against a String. `getText()` returns an Editable, so that comparison is probably never true, and the term is appended once for every history entry. After that, `mtitleList.add` runs every time, so the tag flow shows duplicates too.

The intent is plainly "append if not already present". I'll replace each loop with a single `list.contains(term)` check, using `edSearch.getText().toString()` in the third path so the comparison is String to String. I'll also guard `mtitleList.add` with `contains`. That keeps the in-memory tags consistent with the stored string, including when `historyData` was empty at the start and set directly to the term. I'm keeping the comma-joined string format as it is. Moving to a set or a different store would ripple into every other place that reads `historyData`.

In the refresh callback, the reset of `pageOne` to 1 and the `getjsonMd5`/`getData` call sit inside the `if (mBeans!=null&&mBeans.size()>0)` block that clears the list. When the list is empty, which is exactly when a user is likely to pull to retry, no request is sent at all. I'll keep the conditional clear and move the reset and reload after it, so they always run.

In `onSuccess`, the `finally` block dismisses `loadingPopupView` only if `mBeans` has items or `sourceTwo` is "3". That rule exists because codes -1 and -10001 on sources "1" and "2" switch the tab colours and probably fire a request to the next source, and the popup should stay up for it. But any other outcome on sources 1 or 2 leaves the popup stuck: an empty success, a parse failure, or an unexpected code. I'll use a local `fallback` flag, false by default. It becomes true only in those two code branches, and only when `sourceTwo` is "1" or "2". The dismiss condition becomes "has results or not falling back". A JSON exception leaves the flag false, so the popup clears. I still need to confirm that every branch that sets the flag really does issue the follow-up request. Otherwise the popup would hang there instead.

`onError` dismisses the popup but leaves the refresh layout in its loading state. The static `SearchChangeTwoAc.pageOne` has also already been incremented for a load-more. I'll call `mRecyclerRefreshLayout.setPullLoadMoreCompleted()` and roll the static page back by one. The roll-back happens only when the failed request's `pageOne` parameter is above 1 and still equals the static value. The parameter shadows the field, so I have to qualify the static one explicitly. The equality check stops a late error from an old request from rolling back a page that a newer request has since set.

Tests should cover several cases. Searching an existing term through each of the three paths leaves `historyData` and `mtitleList` unchanged, and a new term is appended exactly once. Refreshing with an empty list sends a page-1 request. With source "1", an empty code-0 response dismisses the popup, while a -1 response keeps it up. A failed page-3 load leaves `pageOne` at 2 and stops the spinner.